VipMainFragment_MembersInjector declares its factory provider with the unclear type be.a_2, unlike the standard injection types. It should take and hold a javax.inject.Provider, so the injector works with the rest of the Dagger-style wiring and is readable.

Right now VipMainFragment_MembersInjector already implements dagger.MembersInjector, but its mFactoryProvider field, its constructor and its static create method all use be.a_2. It is unclear what that type is. Whoever builds this injector has to hand it an object of that type, even though the related factories and injectors elsewhere are moving to javax.inject.Provider. I am changing the field, the constructor parameter and the create parameter to javax.inject.Provider, and I am writing it fully qualified. That way the import block and the existing @SuppressWarnings("rawtypes") raw usage can stay as they are.

A second way the code suggests is to add generics, as VipMineFragment_MembersInjector does with Provider<ViewModelProvider.Factory>. I am leaving this class raw so the scope stays narrow. injectMembers presumably still calls get() on the provider. I should check that this call resolves against Provider and that every caller of create now passes a Provider. A test should build the injector from a Provider, inject it into a VipMainFragment, and confirm that mFactory is set from the value the provider returns.